The data binding classes in core_ui_page look up view and layout ids through a hand-kept ResourceIds holder. They should use the module's generated R ids. That way the id used to find each view, such as the shimmer view, is the one the layouts really declare, and the mapping cannot drift.

Right now ShimmerItemBinding4 fills its static sViewsWithIds map with ResourceIds.ViewIds.shimmerView at slot 1. mapBindings is asked for two slots, and slot 0 is the root container. That id comes from a separate holder class and not from the layout's own resource table. If the two disagree, mapBindings probably never fills slot 1 and the ShimmerView comes back null. The name shimmerView also differs from the shimmer_view spelling used elsewhere. I am switching to R.id.shimmer_view and importing com.obratia.core_ui_page.R. I keep PageResourceIds for now, because it is still imported and probably serves another purpose.

The other binding classes need the same switch. Some become plain renames. Others get different ids, such as recyclerView, or indicator_ji and gradient_layout_ji in PageListViewPagerBinding. For those I need to confirm the layouts declare the ids. A test should inflate the shimmer layout and check that slot 1 resolves to a non-null ShimmerView.